The navigation directions class for the login scanner screen declares its return types and superclass as `androidx.navigation.q` and builds plain actions with `androidx.navigation.a`. These are unclear names that don't match the Navigation library's public API, so the class is hard to read and probably won't resolve against the library the app builds with. Callers should get ordinary `NavDirections` back from every action. Every argument, default value and action id must stay exactly as it is, and must stay in step with the other directions classes that forward to `MobileNavigationDirections`.

Right now every factory in the companion object is typed as `androidx.navigation.q`. That covers the two local actions, the manual-login action and the long run of `actionGlobal*` forwards. The private data class `ActionLoginScannerFragmentToFragmentLoginManually` implements that same `q`. The two argument-less local actions construct `androidx.navigation.a(...)` with `R.id.action_LoginScannerFragment_to_contactsFragment` and `R.id.action_LoginScannerFragment_to_easyModeMenuFragment`. It is unclear what those one-letter names are meant to be. Judging by how they're used, `q` plays the role of the library's `NavDirections` interface and `a` plays the role of `ActionOnlyNavDirections`. I want the file to say that directly.

The fix I'm choosing is to import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` at the top and use the short names throughout. I could instead write the fully qualified names inline at each site. But the file already breaks several signatures across lines just to fit the long type, so imports read better. Another option is to drop the explicit return types and let Kotlin infer them, as `DataProtectionFragmentDirections` does for its one-liners. I'd rather keep them explicit here. The inferred type of `ActionOnlyNavDirections(...)` would be that concrete class, and inferring the manual-login factory would expose the private data class type. Stating `NavDirections` keeps the public surface the same for every caller.

Nothing about the behaviour should move. The action ids stay the same, and so do the default of `null` for `invitationStatus` and the `fromLoginScreen = true` default on `actionGlobalAboutFragment`. The defaults on `actionGlobalCallFragment` stay as well: `scrollToMessageId = ""` and `contact = -1`. The launch-screen defaults of `-1` and the positional call `actionGlobalWorkflowListFragment(workflowId, workflowHistoryId)` also stay. The comment in `MediaFragmentDirections` warns that its defaults repeat these. Changing one set alone would make the same global action carry different arguments depending on the starting screen. I touch only types, not parameters.

The data class switches its supertype to `NavDirections`. It overrides `actionId`, and I still need to check that its other members, probably the `arguments` bundle built from `invitationStatus` via `Parcelable`, satisfy the real interface's signatures. If the old `q` had a differently named member, this is where compilation will complain. The `android.os.Bundle` and `Parcelable` imports are probably still needed there.

Other classes change with this one. `MediaFragmentDirections` gets the same import and the same retyping of its global forwards, and I'll review it alongside this file. A couple of neighbouring classes also need their calls into `MobileNavigationDirections` to match its actual signatures. `DataProtectionFragmentDirections` passes `callId = callId` by name into `actionGlobalWorkflowListFragment`, and that named parameter needs to be `workflowRevisionID` instead. `ChatNavigationGraphDirections` passes `scrollStyles` through, and it has to become a nullable `String?` while still defaulting to `""`. Any remaining directions classes that still mention `androidx.navigation.q` probably need the same sweep, and that still needs a look.

For tests, the main check is that the module compiles against the Navigation library. Beyond that, the contacts and easy-mode-menu factories should return an object whose `actionId` equals the expected `R.id` value and whose arguments are empty. The manual-login factory called with no argument should use `R.id.action_LoginScannerFragment_to_fragmentLoginManually` and tolerate the `null` status. A check that `actionGlobalAboutFragment()` from here and from `MediaFragmentDirections` produce equal arguments would catch the defaults drifting apart.